The alert screen (AlertActivity) no longer compiles against the current shared code. Its keyboard helper import points at the trade calculator package. Its alert list adapter binds rows with the old recycler view-holder type, which the runtime widget library has replaced. Please bring the screen in line with the relocated keyboard utility and the current view-holder type, so the alert list builds and renders as before.

AlertActivity imports KeyboardUtils from app.trade.calc. Its alert list adapter overrides onBindDefViewHolder with a BaseViewHolder parameter from the runtime recycler package. Both references seem to have drifted from the shared code. The keyboard helper now sits under app.util, next to DecimalUtils and DensityUtils, which this file already imports from there. BaseRecyclerAdapter probably now declares its bind callback against BaseViewHolder2. If so, the existing override no longer matches a superclass method, and @Override turns that into a compile error rather than a silently dead method.

The fix is only to swap the imports of KeyboardUtils and BaseViewHolder and change the parameter type in the override. I don't keep a bridge overload or an adapter of my own, because the supertype dictates the signature. The body uses only holder.findViewById for titleTv, priceTv and repeatTv, so I expect BaseViewHolder2 to offer the same lookup, though I should confirm that. I also need to check that KeyboardUtils under app.util keeps the method names this activity calls. No other code in the file needs to change. A build is the main check, plus opening the alert screen to see that rows still bind their title, price and repeat text.